Navigation helpers are split between two router classes, ExamRouter and AppRouter, and screens call whichever one they happen to import. Calls that open the search screen or a problem-solitaire screen should all go through AppRouter, one router, so the routes stay consistent and easier to maintain.

Right now D_MyAnswerActivity imports ExamRouter and, when the finish flow finds SearchActivity in the AppManager stack, calls ExamRouter.openSearch(this) and then finish(). The same pattern appears in X_DepartPointActivity, X_GetPointActivity, X_DepartPieceActivity, FenXiActivity and twice in X_LastActivity. SearchProblemSolitaireActivity does the same with ExamRouter.openProblemSolitaireDetail. Meanwhile ProblemSolitaireActivity already goes through AppRouter. The fix is to swap the import and the call target to AppRouter in each place and leave the surrounding branches alone. That is simpler than keeping ExamRouter as a thin delegate.

One clash comes up. ProblemSolitaireActivity currently calls AppRouter.openSearch(context, 1) for the problem-solitaire search box. So I rename that one to openSearchProblemSolitaire, and the add action to openPublishProblemSolitaire. That way openSearch means only the general search route these activities expect. AppRouter itself has to gain these methods and keep their signatures and behaviour, and I still need to check for other ExamRouter callers. A test should confirm that, with SearchActivity in the stack, finishing reopens search and closes the current screen.